The test methods and their Javadoc in OperationJobsTest still carry "Job NNN" numbers, for example job134_homeShowsItsTiles and "Job 135: …", and the other job test classes do the same. Those numbers point to a numbered job list that nobody reading a test can look up, so they add noise and tie the names to a numbering that means nothing in the code. Test names and comments should say only what behaviour is checked. The rename should be applied across the job test classes so they stay consistent, with no change to what any test does.

Every test in OperationJobsTest is named with a job prefix, such as job134_homeShowsItsTiles, job135_applyForAnOperation, job136_fillInAPermit and so on up to job140_extensionList. Each test's Javadoc opens with a matching "Job NNN:" label. The helper apply() is described as "Job 135's form from the home", which only makes sense to someone who knows what job 135 is. The rest of each comment already describes the behaviour, so the number carries nothing a reader can use.

The prefix was probably useful while the tests were being written against a numbered checklist. It now couples the names to that external numbering. It also produces odd pairs that share a prefix but test different things, such as job135_submitNeedsTheRequiredFields next to job135_applyForAnOperation. Dropping the prefix leaves names that stand on their own: homeShowsItsTiles, applyForAnOperation, newApplicationOffersTheLevelsOfItsType, submitNeedsTheRequiredFields, fillInAPermit, issueAPermit, viewAnOperation, recordSupervision, confirmTheEnd, extendAnOperation and extensionList.

I considered keeping the numbers in the comments only and stripping them from the method names. That still leaves dangling references. I also considered a custom annotation or tag for each job, but nothing in the code uses the numbers, so adding infrastructure for them is not worth it. The plain removal is simpler. In the comments I keep the behavioural sentence and capitalise its first word. The apply() comment needs real rewording because it has no sentence without the number. It becomes a description of the dangerous-operation application form, filled in as far as submitting needs.

I have to check for collisions after the rename. Within this class, the stripped names are all distinct. homeShowsItsTiles will now appear in several classes, including EmergencyPlanJobsTest, ResponsibilityJobsTest and RegulationJobsTest. That is fine for JUnit, because methods are scoped to their class. Anything that selects tests by method name or pattern, such as a build filter or CI script matching "job1*", would stop matching. That probably still needs a look across the project. I should also grep for other references to these method names before renaming.

The same treatment applies to the sibling classes so the convention stays uniform. That covers EmergencyPlanJobsTest (182, 183), ResponsibilityJobsTest (210, 211), RegulationJobsTest (223–226), EarlyWarningJobsTest (35), and SuperviseOfflineJobsTest's job85_checkOfflineAndSyncLater, which has no Javadoc, so only the method name changes. Comments that carry extra content, such as RegulationJobsTest's 筛选 note, keep that content and lose only the label.

No test bodies, assertions or helpers change. Each test still does exactly what it did before. The check afterward is that the suite compiles and that the same number of tests runs. Mistakes here would show up as a duplicated method name in one class, or a test that was dropped or lost its @Test annotation. A simple search for "job[0-9]" and "Job [0-9]" across the test sources should come back empty once the rename is complete.